Applying an option string that starts with "!" to a configuration should clear a string option such as the compiler's obj_directory, even when a value follows the "!". Today it sets that value instead of leaving the option empty, so unsetting misbehaves.

In CTIProjectCoreUtils, setBuildOption already works out an unset flag and handles list-valued options on their own path. The final branch for a plain string option still calls setBuildOption(tool, option, (String)value), so the flag has no effect there. A bare "!--obj_directory" comes out empty, but something like "!other" stores the text after the bang instead of clearing the option. Boolean options such as debug already go to false, so only the string case is wrong.

The smallest fix is in that last call: pass EMPTY_STRING when unset is true, and the value otherwise. That matches how an unset string already ends up, and the rest of the method stays as it is. In BuildOptionTest I will set obj_directory on the configuration to "!other" and check that value() returns "".